DeviceUtils is falling behind APIs it depends on. It still refers to the session statistics type by its old name and reaches the Gaea config through `Companion.init()`. It also lowercases the device model with Kotlin's deprecated `toLowerCase()`. It needs to build against the current session-statistics and config-access APIs. Fold detection, half-fold caching and the magic-window config read should behave exactly as they do now.

Today the half-fold check returns false for a null session or one without statistics. Otherwise it reads a cached Boolean from `session.statistics` under `SUPPORT_HALF_FOLD_KEY`, and that value is typed as `SessionStatistics`. I will type it as `AttributeStore` instead. I still need to check that `getAttribute` on it has the same semantics, so the null-means-recompute path and the `Boolean?` cast keep working. The magic-window flags are read through `GaeaConfigInterface.Companion.init()`. I will switch this to `getInstance()`, keeping the same "conf" module, the `DEVICE_MAGIC_WINDOW_FLAGS` key and the empty-string default.

For the model match, I replace `toLowerCase()` with `lowercase(Locale.getDefault())` rather than plain `lowercase()`. The old call used the default locale, whereas `lowercase()` uses a locale-independent root locale. Keeping the default locale means a model string on, say, a Turkish-locale device compares the same as before. This requires a `java.util.Locale` import. `getFoldModels()` only returned `foldModels`, so I inline it. Tests should pin down three things. First, a null session or null statistics yields false. Second, a cached value is returned without recomputing. Third, a mixed-case model matches a fold entry only when the model check is enabled. Finally, the magic-window read should still pass the same key and default.